The batch modifier for starmap patterns takes a parameter of type StarmapGrid but calls it `terminal`. Its comments also say rows must "still be found in the terminal". That name is misleading. The object is an index of patterns that answers lookups (`find`, `sources`) and records edits (`patternEdited`). It is not a terminal. Readers of the batch edit logic get the wrong idea of what they are talking to. I want the parameter and the comments in this method to describe that role accurately, with no change to behaviour.

Today `apply` receives a StarmapGrid named `terminal` and uses it in three ways. It calls `terminal.find(definition)` to check that a non-draft row still exists. It calls `terminal.sources(definition)` to collect sources for non-draft, non-clone targets. It calls `terminal.patternEdited(...)` in two places: once with the dispatcher when a draft is replaced, and once with null after a transfer whose result changed copies and skipped none. None of these are terminal operations. They are lookups and updates on a pattern index. The name and the comment ("still be found in the terminal") suggest a UI or device object, and that misleads anyone reading the validation and edit-reporting logic.

The fix is a rename to `patternIndex`, applied consistently to every use in this method and to the explaining comment. I considered renaming the StarmapGrid type itself, since its name is also vague. That would reach well beyond this file, while the confusing part here is the local parameter name. The parameter is positional, so callers pass the same argument and need no edits. That is probably the case, but the call sites still deserve a quick look to be sure. Other methods that use the same object may carry the same misleading name and could be aligned later. I am leaving them out of this change.

Behaviour must stay identical. Drafts are still checked against `dispatcher.drafts()`. Other rows are still checked with `find`. Drafts and clones still get an empty source list. Edits are still reported only when `changed() > 0` and `skipped() == 0`. Existing tests of the batch path should pass unchanged. A test worth keeping in place covers a draft replace, a clear, and a stale non-draft row that gets skipped. That pins down that the renamed calls still go to the same object.